The composable lambda that draws the top bar's back icon is typed against the opaque n0.k_2 and n0.m_2 classes. Its calls such as u(), C(), O(), Z() and Y() say nothing about what they do, so the skip and tracing logic is hard to read and check. It should use the Compose runtime's own Composer and ComposerKt API, in line with the sibling lambdas, and keep exactly the same drawing and skip behaviour.

Right now TopBarBackIcon takes an n0.k_2 composer. It skips when (changed & 0xb) == 2 and composer.u() is true, calling composer.C() in that case. Otherwise it draws the back icon through a0_2.b, with the label taken from R.string.text_back via x1.h_2.a. The draw is wrapped in n0.m_2.O()/Z()/Y() tracing calls, and invoke casts its first argument to n0.k_2. The trace keys and the structure match the Compose runtime's getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. So I'm switching the parameter and the cast to androidx.compose.runtime.Composer and routing tracing through ComposerKt. Writing a local wrapper would leave the opaque names in place, so I'm not doing that.

The masked skip test, the trace key -418179565, the trace label, the a0_2.b call and its arguments (3072, 4) all stay as they are. Only the names change. The other lambdas in this package, including TopBarEmptyContent, PlaylistDividerContent, PlaylistSpacerContent and ArtistListItemContent, and the auth LoginTopBarLambda get the same treatment so that all the casts agree. The a0_2.b and x1.h_2.a calls still receive the composer and probably accept it, but that needs a look. A test should confirm that a call with bit 0 of changed set always draws, and that (changed & 0xb) == 2 with getSkipping() true calls only skipToGroupEnd.